The method that resolves a video's redirect address by fetching a companion JSON file can leak resources. When the response is too large, when an exception is thrown mid-read, or on any early return, the HTTP connection and the reader are never closed. On the oversized-response path it also returns without setting the stored redirect URL, so the stored value can be stale. I want the connection and reader always released, and the stored redirect URL always set to the original URL when that early exit is taken.

Right now getHttpJson declares the HttpURLConnection and the BufferedReader inside the try block. It calls connection.disconnect() only at the end of the normal path, and it never closes the reader. If getContentLength() is over 10000, the method returns url straight away. That skips the disconnect, and it also skips the fallback assignment rdUrl = resultUrl after the try/catch, so rdUrl keeps whatever value it had before. Any exception thrown while reading goes to the catch block, which only prints the stack trace and leaves both resources open.

I'll move both declarations above the try and initialize them to null, so a finally block can see them. The finally closes the reader, catching its IOException on its own so a failed close doesn't hide the real error, and then disconnects the connection if it is non-null. I'm choosing finally over adding cleanup to each exit, because the method has several returns and the catch path needs cleanup too. try-with-resources would fit the reader but not HttpURLConnection, which isn't Closeable. The existing disconnect() on the success path stays in place, and calling disconnect a second time should be harmless. For the oversized branch I set rdUrl = url before returning, to match the fallback behaviour.

A few edge cases. The early return on an empty url happens before any connection is opened, so both variables are still null and the finally has to tolerate that. A test should check that an oversized response sets rdUrl to the input url, that a failed read still disconnects, and that the normal result is unchanged.